The payment flow in WebviewActivity is hard to follow because its names do not say what things do. The activity exposes a field called currentDateTime behind a JVM getter annotation that renames it to paymentInitiatedOn. fetchPaymentKey actually polls the invoice's payment status. The callback and coroutine classes carry opaque names that say nothing about their role. Rename these so each name reflects its purpose, without changing payment behaviour, so the flow can be maintained safely.

Today the activity stores the time returned by getCurrentDateTime() in currentDateTime. It uses @get:JvmName("paymentInitiatedOn") so the getter carries a different name from the property, which is confusing. The timestamp ends up in the transaction map under EventPaymentInitiatedOn, so I'll name the property paymentInitiatedOn and drop the annotation. fetchPaymentKey builds a request against payment_status?id_order=invoiceID and launches it on Dispatchers.IO. It fetches a status, not a key, so it becomes fetchPaymentStatus. The helper classes get role-based names. WebviewActivityOnCreateInlinedLetLambda1 becomes InitiatedNoticeCallback and WebviewActivityFetchPaymentKeyClosure becomes PaymentStatusRequest. Inside them, parameters like p1 and id become error, success and userID. I keep them as explicit classes rather than inlining them back into lambdas, so the change stays a pure rename and the call structure is untouched.

Other places must follow. PaymentTimerTask calls fetchPaymentStatus with owner.owner.userID. The status answer class polls again through fetchPaymentStatus every 5000 ms while the activity is not finishing. The Firebase callback becomes PaymentRecordedCallback, and its comment should say "payment status". Anything else referencing the old names, for example the paymentInitiatedOn getter from Java, probably still needs a look. With the annotation gone, the Kotlin property's getter becomes getPaymentInitiatedOn, so Java callers of paymentInitiatedOn() would break. A test should confirm the recorded timestamp matches the onCreate value and that "paid", "failed" and other statuses still behave as before.